On a paid help order, when the demander taps 申请退款 on the order detail screen, confirms, and picks a reason such as 突然不想购买了, the order does not move into a refund request. The action is wired to the same path as deleting the order. Picking a refund reason should instead put the order into a pending refund that waits for the helper's answer. The demander's order must stay in place, and the detail screen should show that it is waiting for the other side to agree.

In DemandOrderDetailActivity, the two 申请退款 option buttons call presenter.onDemanderDeleteOrder with the order's demandOrderId and 0. So does the reason ActionSheet's onOtherButtonClick. The comment there says every reason index leads to the same call and the reason is dropped. A refund request is therefore treated as the demander deleting the order, which is the bug. The presenter already has, or gets, a demanderApplyRefund(orderId, 0) call. I point all three sites at it. Whatever reason is chosen, the request still carries only the order id. Passing the reason along would need the presenter and the request to change, and that is a separate step.

Leaving onDemanderDeleteOrder in place on other buttons is intentional: deleting stays its own action. I only swap the refund entry points. Both option-button branches need the swap, and so does the reason sheet. Otherwise a demander could still reach the delete path, depending on which state the order is in. The canDelay and enabled logic around the buttons is left alone.

The test in OrderJobsTest has the helper take a fresh demand and gets an order id back. It opens the detail screen through getStartIntent with that id and 1, the way the 我求助的 row probably does. It then clicks 申请退款, confirms with 确定, picks 突然不想购买了, and confirms again. It then checks two things. The stored order has orderRefundStatus 1 and no demanderDeleted flag. The screen shows 等待对方同意. Together these show the order waits for the helper and is not deleted.